The settings screen still records toast text in the old `feedback.ToastLog` holder and still imports `SyncController` from the old `sync` package. Both have moved elsewhere in the project, so this screen no longer matches the rest of the codebase. It should record the "about to show" toast text in the shared UI utilities holder and use the relocated sync controller. The unsupported-format toast, the unlock-success toast and their log lines should behave as they do now.

Right now SettingsActivity has two toast paths that work the same way. One is the branch that rejects a picked file with an unsupported extension. The other is the success path after `securityViewModel.appLock.unlock()` and `reload()`. Each path writes the toast string into `ToastLog.lastText`, logs "Going to show toast" with that value, and then calls `Toast.makeText`. The unsupported-format branch also logs an error. The file imports `feedback.ToastLog` and `sync.SyncController`. Those locations are now out of step with the project, which probably uses `app.ui.common.UiUtils` and `notes.sync.SyncController`. I plan to switch both imports. In place of `ToastLog.lastText` I will write to and read from `UiUtils.feedbackSubjectPrefix`, which is probably the existing field that fills the same "last toast text" role. I will reword the explanatory comment to name the new field.

I am not adding a new helper or a local wrapper. That would leave two sources of truth for the recorded text. Whatever reads that field, probably feedback or tests, would then miss values written from this screen. The string resource IDs, the toast durations, the log messages and the order of operations all stay the same. I still need to confirm that `feedbackSubjectPrefix` is a mutable String property and that `SyncController` at its new package exposes what this activity uses. A test should check that, in each branch, the field holds the shown string before the toast appears, and that the log line contains that same text.